A tree that is already grown when it is built, like the one the debug Shop places, plants seedlings that do not share its forest centre. Each such seedling starts a forest of its own, so forests spread beyond the intended 5 cells (x + y) of their first tree. Seedlings should always inherit the parent's centre.

In the ObjectTree constructor, forestCentre is set only at the very end, after the random scale and rotation and after the handler registration. The code in between can probably plant a seedling straight away for a tree built at a larger scale, and that seedling reads the parent's forestCentre while it is still null. Given null, the seedling takes its own global vector as the centre, which breaks the rule that a forest stays within 5 cells of its first tree.

My fix is to move the assignment up to just after globalSetObject. getGlobalVector needs the tree placed first, and everything after that point then sees a set centre. I prefer this to passing the centre around separately or patching seedlings afterwards, because it is a pure reordering. A test should build a tree at 0.7 scale with a null centre and check that every new tree has a forestCentre equal to the parent's global vector.